An MQTT client that is connected and then simply dropped, without calling disconnect, leaves its receive thread polling forever, and the CoAP client behaves the same way with its poll thread. Long-running apps that create and discard clients therefore leak threads. Separately, calling disconnect on an MQTT client that never connected should fail with the library's own MQTT error, not with a crash from inside the Java wrapper. I want both behaviours fixed and pinned down by tests, so that a dropped client eventually stops its background work.

Today the receive loop in connect is a local class whose run method calls mqtt_receive and reads threadExit on the enclosing client. A local class captures its outer instance, so the running thread keeps the client strongly reachable and it is never collected. The loop only stops through disconnect. That method calls mqttThread.join unconditionally, so on a client that never connected I expect a NullPointerException before the native disconnect is even reached.

I am turning the runnable into a local record that holds only a WeakReference to the client. Each pass it takes a strong reference, receives, and then clears it before sleeping, so the client stays collectable between passes. Once the caller drops the client, the reference clears and the loop ends. A record cannot capture an outer instance, so this cannot quietly regress. The CoAP activity gets the same shape. Disconnect only joins when mqttThread is not null, so the native call runs and reports its own error.

For the tests, I am generalising the existing otaThreadRuns check into a helper that takes a class-name suffix. I am making it package-visible so the CoAP test can reuse it. A thread here ends only after collection, and System.gc is just a hint, so the helper calls it on every try, sleeping 100 ms between tries, for at most 50 tries. The sleep also gives a thread that was just started time to reach its loop. One test connects a client, drops it, and waits for AiotMqttClient$1ConnectThread to disappear. Another expects AiotMqttException from disconnect before connect. The OTA test switches to the helper, so the assertFalse import is no longer needed.